The permission helper uses bare magic values: -1 stands for a denied permission, and 23 is a raw API level in the runtime-permission check. There is also a throwaway local named `b`. Readers have to decode these by hand. The helper should express the same behaviour through the named framework constants and clear names, so intent is obvious and matches the rest of the codebase's cleanup.

Today the audio check maps a false result from AudioPermissionChecker.checkAudioPermission to -1, and a comment explains that -1 is the value of PERMISSION_DENIED. hasPermissions gates its loop on SDK_INT >= 23 and stores each ContextCompat.checkSelfPermission comparison in a boolean called `b`. Nothing is functionally wrong. The literals just force the comment to do the work the code should do. PackageManager.PERMISSION_DENIED is -1 and Build.VERSION_CODES.M is 23, so swapping them in keeps every comparison identical. I'm renaming `b` to `granted` for readability. I'm choosing named constants over a fresh comment because the other utilities in this pass get the same treatment, for example JELLY_BEAN and KITKAT replacing 16 and 19.

Edge cases stay as they are. Below M the method still returns true, and an empty perms array still yields true. Existing tests or a simple check should confirm that denied status still routes to the listener's non-granted branch and that hasPermissions returns false on the first ungranted permission.